There is no way for users to see how much data the app has used. Add a 流量统计 (traffic statistics) screen that shows when counting started, sent and received bytes, total traffic, sent and received packet counts, and disconnections for the quote and auth connections. Users on metered mobile plans need this to track their usage. Counts saved earlier must still show after the upgrade.

GprsStats keeps int counters for GPRS bytes, data packets and disconnections, plus history fields. `accumulate` adds the deltas it is given. When `save` is true it commits the counters and the history fields to shared preferences, with `historyStart` written under "iHistorySatrt". The class is owned by SettingsManager. That settings holder is being folded into QuoteApp, and TradeAccount, KlineNormStore, SavedListStore, LayoutPrefs, StockTaxisStore and UserSettings all switch their owner to QuoteApp. GprsStats has to follow, in both its field and its constructor. The new traffic screen reads the stats through `TradeSettings.apiClient.gprsStats` and shows the start of counting. So I rename `historyStart` to `startTime`, which says what the screen means by it, and `accumulate` to `update`. Every caller of the old names still needs a look and an update.

I keep the preference key "iHistorySatrt" unchanged, odd spelling and all, so that values already committed under it probably still map to the field. A startTime of 0 means it was never set, so the screen should skip that line rather than show a zero date. The method comment says the counters can wrap past Integer.MAX_VALUE, so the screen adds sent and received bytes as a long. Tests should check that update adds each delta to its counter, and that a save writes startTime under the old key. They should also check that the screen leaves out the start line when startTime is 0.